The internal RPC classes sit in a package called `s6`. Most other packages already have descriptive names such as `stream` and `futures`. Because of this, imports in `DispatchRunnable` and in its tests mix readable packages with an opaque one, and nothing tells a reader where the channel, subchannel and balancer internals live. The classes should sit under `rpc.internal` instead, and every reference should follow them: imports, fully qualified uses inside method bodies, casts, and Kotlin tests. Behaviour must not change at all. The aim is only that the codebase reads and navigates consistently.

Right now `DispatchRunnable` imports about twenty classes from `s6`, among them `ManagedChannelImpl`, `InternalSubchannel`, `A1_2` and `C2_2`. Those imports are interleaved with `stream.RetryingStream`, `stream.StreamState`, `stream.Attempt` and `stream.Throttle`, so the import block is inconsistent. Some `s6` types are not imported at all and are written fully qualified in the method bodies. In the balancer-update branch these are `s6.i_2` for the balancer holder, `s6.n_2` for the provider source, `s6.m_2` as both a thrown and a caught exception, and `s6.k_2`, `s6.j_2` and `s6.l_2` for picker and balancer instances. Case 26 also casts `this.first` to `s6.P_2`.

The cause is just naming. The package name gives no hint that these are RPC internals. I want `rpc.internal`, so that it reads like its neighbours `stream` and `futures`.

There are two ways to do this. One is to move the classes and rewrite every reference in place. The other is to add imports for the fully qualified names and shorten them in the bodies. I am keeping the fully qualified style where it already exists. `q6` probably has classes with the same short names; `q6.P_2` is imported in a test alongside a wildcard import of the internal package, and `q6.b_2` is written out in this file. Turning these into imports risks ambiguity or silently binding to the wrong class. A one-for-one prefix substitution keeps every resolution exactly what it was. I also leave the import order alone, so that the change stays a pure rename and is easy to review.

Edge cases are mostly about name resolution. A wildcard import of `rpc.internal.*` in the Java test must not collide with `q6.*`. The test already pins `q6.P_2` and `g0_2` explicitly, and that disambiguation has to carry over to `rpc.internal.g0_2`. The `catch (rpc.internal.m_2 ...)` must still catch the exception thrown a few lines above it, and it will, because both sites are renamed together. The labelled `break balancerUpdate` and the order of state transitions stay untouched. Because the exception message strings do not change, user-visible text is unchanged. Any reflection, string-based class lookup or keep rule that names `s6` would break silently, so I still need to check for those.

Other files have to move too. `SwitchRunnable` casts to `s6.p_2`. The Java Robolectric test imports `s6.*` and `s6.g0_2`. The Kotlin `TaggedHandlerTest` has an inner `Client` that implements `s6.E_2`. The classes themselves need their package declarations and directories changed, and anything else importing `s6` needs updating. A final search for `s6.` across sources and tests should come back empty.

On testing, no new behaviour needs pinning. The existing suite, including the retrying-stream and tagged-handler tests, should compile against the new package and pass unchanged. One thing worth covering is the default-policy failure path: if the default provider is missing, the helper should report TRANSIENT_FAILURE and the holder should be reset. That confirms the renamed exception type is still the one being caught.